The theme-colour code in KalaList guards its navigation-bar calls with a bare integer check against API level 21. The same pattern shows up in AddHazine. Anyone reading these guards has to remember what 21 means, and the bare number hides the intent: setNavigationBarColor only exists on Lollipop and later. We want these version checks to say plainly which Android release they depend on, the same way in every screen that sets the bar colour. Behaviour on every device should stay exactly as it is today.

In KalaList, the theme switch has four cases: red, blue, light green and deep purple. Each case sets the llHSearch header drawable, the txtShowGroupKala background and the Kala_fab colour. Each then calls getWindow().setNavigationBarColor, but only when Build.VERSION.SDK_INT >= 21. The guard is correct, because setNavigationBarColor was introduced in API 21. The problem is readability. A literal 21 says nothing on its own, and AddHazine has had to add a comment to explain the same number. Repeating that comment in every branch would be noise.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all four KalaList branches. The constant equals 21, so the >= comparison has the same boundary: API 21 still sets the colour and 20 and below still skip it. I considered pulling the guard and the call into one helper that takes a colour resource. That would remove the fourfold repetition. But it changes the method's structure for what is only a clarity fix, and the surrounding getDrawable and getColor calls have their own deprecation questions that I'd rather leave alone here. The named constant is also what lint and most Android code expect. Each branch keeps the ContextCompat.getColor call and the colour it already passes.

The same substitution goes into AddHazine's four navigation-bar guards so the two screens stay consistent. Other activities that set the bar colour probably use the same literal, and I still need to search the project for them. There is no logic to unit-test, because the compiled comparison is identical. A manual check is enough: on a Lollipop-or-newer device, each of the four themes should still tint the navigation bar, and nothing should break on a pre-21 emulator.